The authorization screen shown to third-party apps displays the app's name but never its logo, even when one is supplied. Separately, it can try to jump back to a target when the calling package name is missing or is our own app. Both need fixing so users see which app they are authorizing and bad requests are rejected cleanly.

In the setup code, JxAuthActivity sets tvName from appName and fills in the user fields from UserManager, but a logo value is never put into ivLogo. I'll load it with ImageLoader.load, using ic_circle_replace as both placeholder and error image. The load only runs when logo is non-empty, so a missing logo leaves the view's default in place instead of starting a load with no URL. The first argument, 3, is unclear to me. I'm copying it from how the loader is called, and that still needs a check.

jumpToResultActivity only bails out, with the "数据异常" toast and finish(), when resultActivity is empty. It should also bail out when packageName is empty, and when packageName equals getPackageName(), since that isn't a third-party target. Both new cases exit through the same toast-and-finish path. A test should cover each bail-out case plus the normal jump with valid values.